The code base is littered with explicit casts that no longer do anything, such as casting list-model elements to URL or casting ArrayUtil results back to arrays. They clutter the code and hide type intent. Remove them so the compiler's generic typing carries the element types, and behavior stays the same.

In MasterDocumentOptions, the save routine copies the two list models into URL arrays before storing them under "masterDocumentList" and "nonMasterDocumentList", casting each getElementAt result to URL. The model is probably declared with URL as its element type, so the cast is redundant. The same pattern runs through the project: list models read for MenuItemSpec or String values, and ArrayUtil's trimToSize, append, insert and removeAt, whose results are cast back to URL[], AppPart[], OpenedDocInfo[] or Editor[]. These helpers now appear to return the caller's array type.

I drop the casts rather than keep them "for safety". A cast that the static type makes pointless only adds noise. Where a declaration still uses a raw type, removing the cast would fail to compile, so I need to check that each model is declared with its element type. If one isn't, I fix the declaration, not the cast. Runtime behavior does not change. A clean compile is the test, plus checking that the saved preference arrays still round-trip in display order.